The network response models, LabReportData among them, annotate their fields with the project's own JsonName annotation. The JSON layer the app uses is Gson, and Gson only honours its own field-naming annotation. If it ignores JsonName, server keys like "max_etr_date", "Message" or "patient_id" will not land in the Kotlin properties. Every model should map its wire keys in a way Gson understands, using the same exact key strings.

LabReportData declares thirteen properties, each tagged with app.meta.JsonName and the server's key: mixed-case names like "Message" and "ReportData", snake_case like "max_etr_date" and "test_details", plus "reportdate". Gson is what parses these responses (NotifyEvents, for one, already imports com.google.gson.Gson). It probably won't read a custom annotation, so it falls back to the Kotlin property names. Keys such as "max_etr_date" or "order_amount" then never match estimatedTime or orderAmount. Fields that are nullable with null defaults would quietly stay null. I could teach Gson about JsonName with a custom FieldNamingStrategy, but that means owning glue code. Switching to Gson's own SerializedName needs no extra wiring, so I swap the import and each annotation and leave every key string exactly as it is. Casing matters here: "LastName" and "Message" differ only in case convention from the property names.

The same swap has to happen in LabNumbersItem, WalletTransactionsItem, the boardingSignup Data class, NotifyEvents.NotifyEvent and the other models that use JsonName. After that, app.meta.JsonName may have no remaining users, and I still need to check whether anything else references it. The Parcelable code in LabReportData doesn't depend on the annotation. A test should parse a sample lab report JSON into LabReportData and assert that estimatedTime, orderAmount, testDetails, patientId and reportDate are populated.